When saving an edited image fails, either because the JPEG compression does not succeed or because writing the file throws, the editor still records the field as edited. This leaves an undo entry for a change that never reached disk. A failed save should only be logged and should leave the edit session untouched.

Today the save path opens a FileOutputStream on the image's local dirty file path, calls bitmap.compress with JPEG at quality 90, and catches IOException only to log it through Timber. Two things go wrong. Bitmap.compress reports failure through its boolean return value, which is ignored. And even when an IOException is caught, execution falls through to editSession.fieldValueEdited. So a failed write still produces an EditChange, where the new EditValue is read back from a file that may be stale, truncated or unchanged.

I'll treat a false return from compress as an IOException inside the try, so both failure kinds share the existing catch. I'll then return from the catch so fieldValueEdited is skipped. That seems cleaner than tracking a success flag and keeps the try-with-resources closing the stream. One thing I'm unsure about: close() failing also lands in the same catch, which is probably correct. A test should force compress to return false, and separately make the stream throw. It should then assert that no edit is recorded in editSession in either case, while a successful save still records exactly one change.